In the quiz history adapter, the two date-formatting helpers store the formatted string in a local variable only to return it on the next line. This is a lint/static-analysis nit that adds noise. The helpers should return the formatted result directly, with unchanged behavior.

Both helpers in AdapterQuizHistoryFlyy follow the same pattern. They set the UTC time zone on inputFormat, parse inputDateTime into a Date, format that Date with outputFormat into a local outputDateStr, and then return the local. The variable has no other use, so it is a redundant temporary of the kind inspections flag as "local variable is redundant." The cleanup is to inline it and return outputFormat.format(date) directly in both places.

I am deliberately not merging the two nearly identical helpers into one or restructuring their format setup. That would widen the change and risk altering which patterns or time zones each one uses. The parse call still throws exactly as it did, and a null or malformed input behaves the same way. No callers need to change. Any existing test of the formatted output for a known UTC input should pass without modification. A quick check that both helpers return the same strings as before is enough.